The exchange-rate screen breaks when juhe answers with an error, such as a rejected key or an exceeded quota, because that reply carries no rate rows. It should show juhe's reason to the user and leave the list and the unit label as they were. That way a bad reply stops being a failure and is reported to the user.

In onSucceed the code takes entity.result.getList() and reads get(0).get(0) right away for a log line, then hands the list to the adapter and sets the label below. The existing comment already warns that the response must hold at least one row with two columns. When juhe sends an error reply there are no rows: result may be null, its list may be null, or the list may be empty. Any of these throws before the label is set.

I'll check all three cases up front, toast entity.reason through TUtils, and return early. That leaves the adapter data and the label untouched. I'd rather do that than catch the exception, because the empty reply is an expected answer. And juhe's reason is the useful thing to show. I'll keep the column assumption for real rows and rewrite the comment to match. A test should clear the backend's rates, start the activity, wait until a toast appears, and assert that tv_jizhun is still empty.